The song-list adapters have several related bugs. Tapping a song empties the list it was shown in, so the screen collapses to the one song that was picked. Adding a song to an existing playlist always stores it with play order 1, so new entries don't land at the end. New playlists are created with a modified date in milliseconds where the media store expects seconds. A long press that opens the playlist dialog can also be treated as a normal tap. The lists should stay intact, new members should be appended, dates should be correct, and long presses should not trigger a click.

In this adapter the click handler builds the intent for the player. It then clears the adapter's own songs list, adds the picked song, and puts that same object into the bundle as "categories". The list is shared with whoever built the adapter, so the visible rows drop to one. The fix is to put a fresh one-song list in the bundle and leave songs alone. What the player receives stays the same, so nothing downstream needs to change.

AddToPlaylist seeds the play order with j = 1 and then calls j++. That post-increment stores 1 on every insert, whatever the playlist already holds. getPSongList already walks the playlist members through a cursor to decide whether the song is present. So I can record mediaCursor.getCount() in a new protected members field there, and close the cursor, which currently is never closed. AddToPlaylist then uses members + 1. An alternative is a second members query inside AddToPlaylist, which is what the now-playing adapter has to do because it has no such check. Here that would duplicate a query that already ran. The approach does depend on getPSongList running for the chosen playlist just before the insert; I believe it does, but I should confirm the call order. For an empty playlist the count is 0, so the order is 1. Play order then tracks the member count rather than the largest existing order, and that is acceptable.

DATE_MODIFIED in MediaStore is in seconds, so the value written when creating a playlist should be System.currentTimeMillis() / 1000. onLongClick should return true so the long press is consumed and does not also fire onClick after the dialog opens.

The same bugs exist in the other song, album, album-song and now-playing adapters, and they get matching fixes. A test should check that after a click the adapter's count and the caller's list are unchanged and the bundle holds exactly the picked song. It should check that adding to a playlist with n members stores order n + 1, that an empty playlist gets order 1, that the stored date is in seconds, and that onLongClick returns true.